The module manager's accessors are hard to read at call sites. The application context is fetched through a one-letter method, `e()`, in most places and through `getAppContext()` in at least one other. A registered component is looked up through `b(name)`. Code that checks the network, loads string resources or tests whether the download component is initialized reads poorly and is easy to get wrong. Every caller should use the manager's descriptive accessor names, `getContext()` and `getModule(name)`, with no change in behaviour for downloads, ads, search, video or reporting.

In this download thread, `BBModuleManager.e()` does two jobs. It supplies a context for `getString` on the failure and success messages passed to `listener.downloadState`. It also feeds `NetworkUtils.isConnected` in the STOPPED branch. There, the 1102 listener callback fires only when the network is down, and the report message picks between "网络不好…" and "下载被中断". Separately, `BBModuleManager.b("download")` is the null check that yields code 1003 "下载组件未初始化". None of these names says what it returns. A sibling manager already calls `getAppContext()` for the same purpose, so the codebase has drifted into two spellings for one thing.

I'm standardizing on `getContext()` and `getModule(name)` and moving every caller over together. The alternative is keeping `e()`/`b()` and wrapping them locally in each class. That would leave three spellings and still let new code pick the cryptic one. This thread, the game download thread, the offline manager, the ad helpers, the view models, the promotion module and the report manager all need the same mechanical swap. Other callers probably exist and still need a look, so the project should compile cleanly with no reference to `e()`, `b(` or `getAppContext()` left. The substitution must not alter any logic. The STOPPED branch still calls `isConnected` twice, and I leave that as it is rather than folding it into one call. Doing so would be a behavioural tidy-up outside this task.

A test should pin behaviour down, not names. With the download module unregistered, the listener receives `result(false, 1003, …)`. When the download fails, the state is ERROR with the resource string for failure. A stop while offline delivers 1102, and a stop while online delivers nothing to the listener.